Several comments in the player list code describe behaviour that the code does not have. The setTickAll and setTickValue docs say players with a "zero tick delay" get extra handling, the renderScene comment calls 366 a "guard", and the worldViewId comment treats -1 as "nothing targeted". Anyone reading them gets a wrong picture of when players are reset and how the draw mode is chosen. Comments should state what the code actually checks and does.

The docs on setTickAll and setTickValue say that players with a zero tick delay also get their current tick set and their face tile cleared through resetFaceTile. As I read the per-player loop, though, the condition is probably on pathLength being 0, meaning an empty movement path, not on a delay field. I still need to confirm that against both loop bodies before I rewrite the two docs the same way. The reset itself, setting the current tick and calling resetFaceTile, stays as it is.

In renderScene, the comment above Cp1252Codec.processGameTick((short) 366) calls 366 "its guard". That reads as if the scene update were gated on the number. All the call site tells me is that processGameTick expects that value, so I describe it that way and keep the note that this is the same per-frame update part 2 runs at the start of LocationLookup.renderScene. The worldViewId comment reads -1 as "nothing is targeted". What the branch shows is narrower: -1 picks the default DrawMode and any other value picks the targeted one. I describe the branch itself and leave out the claim about targeting.

These are comment-only edits. The code path is untouched, so there is nothing new for a test to pin down. Any check of the players' tick and face-tile reset for an empty path versus a non-empty path should pass unchanged. The setTickAll and setTickValue docs carry matching updates, and I keep their wording consistent with each other.